The Robolectric test files have drifted in style. Each one imports Robolectric classes one at a time, some test comments say what the code already says, and InputNumTest fetches the LocationManager with a string key and a cast. I want the tests tidied into one shorter, consistent form that is easier to read and keep up. The behaviour the tests pin down must stay the same.

In InputNumTest, Robolectric, RobolectricTestRunner and RuntimeEnvironment are imported separately, and the file already uses a wildcard for the shadows package. One wildcard import of org.robolectric covers all three. I give the other Robolectric test files the same single import, so the suite reads the same everywhere. The location test looks up the service with Context.LOCATION_SERVICE and casts the result. The class-based getSystemService(LocationManager.class) returns the typed manager directly. Probably the Context import then needs a look, in case nothing else uses it. shadowOf(lm) and setProviderEnabled are unaffected.

Some comments only repeat the code: the Javadoc on press, and the "stale" note after the last assertFalse on kept.getLocation(). I drop them. In Given I shorten the class and offline() Javadoc. None of this changes what is asserted in InputNumTest. The idle(240000) then idle(60000) sequence still expects true and then false from getLocation. The tests should pass exactly as before. A wildcard could cause a name clash only if another package defined the same simple name, and compiling the suite will show whether it does.